The image cross-fade in PageFlipper builds its scene2d actions through fully qualified calls like com.badlogic.gdx.e.a.a.a.a(...). Every call has the same name, so you cannot tell a delay from an alpha fade, a sequence or a run callback without counting arguments. That makes the three timing branches (over 1200 px, over 700 px, otherwise) hard to check and easy to break. I want these calls to read as the ordinary libGDX action helpers, with the same timing and behaviour as now. Other screens in the wallpaper are being moved to the readable names in the same way.

Each time PageFlipper advances, it schedules the same group of actions in one of three branches, picked by GameScreen.longSide. The outgoing image gets a sequence: hold, then fade to alpha 0. The index moves forward and wraps to 0 when it reaches images.length. The incoming image is set to alpha 0 at once. Both images go on the stage with the previous one first, so the new one draws on top. The incoming image then gets a sequence of hold, fade to alpha 1, and a run step whose Runnable removes the faded image and carries on the loop. The durations are 9/4, 8/3 and 7/2 seconds for holds and fades, matching the comment.

Nothing is wrong with what the code does. The trouble is that every factory call is written as com.badlogic.gdx.e.a.a.a.a, and the meaning depends only on which overload the argument types select. A one-float call is a delay. A two-float call is an alpha action. A call taking actions is a sequence. A call taking a Runnable is a run action. You have to work this out at every call, and a swapped argument or a wrong arity would still compile to some other overload without any sign.

So I replace these with Actions.sequence, Actions.delay, Actions.alpha and Actions.run from com.badlogic.gdx.scenes.scene2d.actions.Actions, and add that import. The other files moving in step use the same Actions class for moveTo, forever, scaleTo and moveBy, and Interpolation and MathUtils for the math helpers. Keeping to one vocabulary across the project is the main reason to do it this way. Adding local helpers or constants inside PageFlipper would only invent a third set of names. I leave alone the other unclear names in this file, like the actor method a(...) that adds an action, the stage call a(...) that adds actors, and the n import. Renaming those is a separate step, and mixing it in would make this change harder to check.

The main risk is choosing the wrong overload. Actions.alpha(0.0f, 0.0f) has to stay a zero-duration alpha action, not get mistaken for something else. Actions.alpha(1.0f, 4.0f) means target alpha first, then duration. Delay takes only the duration. The Runnable bodies, the `current != 0` checks inside them, the index wrap and the stage ordering should stay exactly as they are. Only the way the action objects are built changes. I also need to confirm that the scene2d Actions class resolves on the project's classpath next to the existing com.badlogic.gdx.e.a packages. If both resolve, the calls should be equivalent, but I will check by compiling, not assume.

Beyond this file, the same swap is going into GameScreen (the swipe moveTo with Interpolation.smooth) and SleepCatRenderer (random sizes and the looping particle effects). The other branches and callers of PageFlipper should need no change, since its public behaviour stays the same.

A test, or a careful manual run on screens in each size band, should check three things. First, the outgoing image reaches alpha 0 and the incoming one reaches alpha 1 after the expected hold plus fade. Second, the incoming image starts transparent. Third, the run callback fires once per cycle, so the loop keeps going and wraps from the last image back to index 0. Advancing the stage by fixed time steps and reading actor alpha would pin this down without depending on real timing.